The school list screen, like its neighbours, has small lint-style warts: a redundant cast on getString results and a message variable named msgFail that goes out on every path, not only after failures. These should be cleaned up for readability without changing behaviour.

In SchoolViewList, the district and type spinner arrays get their placeholder entries through (String) getString(...). getString already returns a String, so the cast is just noise. In the background loading thread, the finally block always dismisses pDialog and sends a Message with what = 0 to listHandler. It does this whether the fetch succeeded or the catch reset list to an empty ArrayList. Calling that message msgFail is misleading, because a reader would expect a separate success message somewhere.

I'll drop the casts and rename the variable to msg. I'm keeping new Message() rather than switching to Message.obtain or listHandler.sendEmptyMessage(0). Those are tidier, but they go beyond a pure rename, and I want this pass to stay behaviour-neutral. The same kind of cleanup goes through the adapters and list classes: clearer parameter names, unused locals and an unused import removed, boolean simplifications. There is nothing new to test, but the district and type spinners, and the list refresh after a fetch, should still behave as before.